The Welnetix action task mixes two unrelated jobs. Besides answering Welnetix feature actions (game mode, Aom, voice detect), its run method carries a second branch that moves WorkManager work into the foreground. That branch reaches into WorkManager internals such as work specs, the foreground processor and the completer, and ties the class to them. Its feature toggles also depend on a DebugLog helper to send commands to the earbuds. The class should build on its own while turning each feature on and off exactly as it does today.

Today run switches on kind. Kind 0 answers a Welnetix action. The default branch takes a WorkCompleter from handler, a UUID from action, a WorkEnvironment from owner and WorkInputData from params. Unless the completer already holds a StoppedState, it reads the work state and throws IllegalStateException when that state is 0 or DebugLog.isFinished accepts it. Otherwise it calls startForeground on the ForegroundTracker and starts the notify intent through the Context in callback. It then calls set(null), and any Throwable goes to setException. This is WorkManager's own foreground runnable sharing a class with the Welnetix handler, which is why the class needs WorkEnvironment, ForegroundIntents, StoppedState, WorkCompleter, WorkInputData, ForegroundTracker and UUID.

As far as I can tell, nothing builds a task of any kind other than 0. I want to confirm that across the project before relying on it. If it holds, the default branch is dead weight whose only effect is coupling to WorkManager internals. I will move it verbatim into a separate package-private class that takes the task and reads its fields. The comments travel with it, and it stays out of the build. In the original switch, the default case shrinks to a comment that points there, followed by return.

I considered keeping the branch but hiding the WorkManager types behind an interface. That would still keep the code path alive in a class whose real job is feature actions, for a kind that is never created. Parking it separately keeps the logic readable, in case someone needs it later, without compiling it.

The second part concerns the six feature toggles. Game mode off and on currently call DebugLog.sendFeatureCommand with (byte) -123 and 0 or 1 on Application.coreService. Aom uses (byte) -105 on the same service, and voice detect uses (byte) 122 on coreServiceController. I will send each one directly with sendMessage(new NoiseControlMessage(id, value, 5)), using the same id, value and target as before. That removes the dependency on the DebugLog helper for sending. I still need to check that sendFeatureCommand builds exactly this message, including the trailing 5, so the bytes on the wire stay the same. The state updates around each send remain as they are: deviceState.gameMode with setStatusString2("2339", ...), aomEnabled with setStatusInt2(..., "2701") and updateAomState(false) when turning off, and voiceDetect.

There is one edge case. If a non-zero kind did reach run, it would now return without completing any WorkCompleter, so a future waiting on it would never resolve. Before, it always completed one way or the other. That is acceptable only if the search for other kinds really comes up empty, and it is the main thing to verify. Other files also need a look. Anything that references the moved imports through this class, or that still constructs it with WorkManager arguments, would break. The other DebugLog uses in this file need checking before I touch its import.

A test should drive kind 0 for each feature in both directions. It should assert that one message with the expected id, value and 5 reaches the expected controller, that deviceState and the stored status change, and that the result is "success". It should also check that the already_off and already_on paths send nothing, and that turning Aom off calls updateAomState(false).